The page task runs a generic bitmap processing step on the page bitmap, but callers of this task need the detected document outline for the crop step. It also checks the resume result through a helper in the UI icons code, which coroutine jobs should not depend on.

Right now BitmapPageTask.invokeSuspend calls AppIconsKt.throwIfFailed on the resume value, then returns BitmapUtils.processBitmap(this.bitmap). The comment notes that when started through invoke the value is Unit, so the check matters only for a failed resume. The real problem is the return value: this task should hand back the detected quadrilateral from BitmapUtils, not a processed bitmap. I still need to confirm that whoever awaits this task expects a quad, since the return type is Object and the compiler will not catch a mismatch. The crop job that takes a Quad is probably the consumer.

For the failure check I will route it through G.c_2.k0, the same call CropScaleBitmapJob, ApplyFilterJob and FilterAllBitmapsJob switch to. The name is unclear, so I should verify it rethrows a failed result the way throwIfFailed did. Once nothing here uses AppIconsKt, its import goes. A test should cover two cases: a failed resume value throws before any bitmap work, and a normal run returns the detection result.